A few spots in the main game class are harder to read and maintain than they need to be. A comment in the constructor's debug branch points readers to "line 338" to explain which purchase manager wins. That number goes stale as soon as the file is edited. In the debug card reload and the locale-change screen refresh, local variables have vague names (`sf`, `value`, `peScreen`), so readers have to work out what they hold. I want these cleaned up so the code explains itself, with no change in behaviour.

In the constructor, when `params.debug` is set, the code replaces `params.purchaseManager` with a `DebugPurchaseManager`. The comment above it says the override holds because "line 338" prefers the params value over the one set through `setPurchaseManager`. A line number is a fragile pointer. Any insertion above it shifts the target, and a reader has to hunt for the method. The preference is made in `create`, so I will name that method. A method name survives edits and tells the reader where to look.

`reloadGameScreenInDebug` reads `debug_card.txt` into a handle called `sf`. It splits the contents and keeps the first line in `value`. The comment already says line 1 is the card key and line 2 an optional locale code. The variable names do not match that. I will rename the handle to `file` and the first line to `cardKey`. `cardKey` then reads naturally at each use: the `isCardExists` check, `setOneCardName`, and the error message "Can't find debug card for key: ". The message text itself stays the same. `storedText` and `lines` are already clear, so I leave them alone.

In the locale-change path, the current screen is cast to `BaseScreen` and stored as `peScreen`. I can't tell what "pe" is meant to stand for, and it says nothing about the type. `baseScreen` matches the cast, and its only use is the `getLogic().redrawObjects()` call right below. I considered rewording more of the surrounding comments or restructuring the debug reload. But the aim here is naming and a stale reference only, and widening the scope would make a no-op change harder to review.

Every rename is local to its method and nothing outside the class can see these locals, so no other file needs updating. The debug branch, reload order, card lookup and screen switch keep their logic. A test would only need to confirm that behaviour is unchanged. With a `debug_card.txt` naming an existing card, the game should still open a `GameScreen` in `GameMode.ULTIMATE` with the help dialog skipped. An unknown key should still log the same error.